In ApiUtil, applyGuardUser takes a first parameter named mobile but sends it as the "gid" form field. The name misleads anyone calling the method into passing a phone number where a guardian id is expected. The parameter name should match what is actually sent.

Right now applyGuardUser(String mobile, String by_uid, observer) builds a multipart form. It adds a "gid" part only when mobile is non-empty, always adds "by_uid", and posts the form through the HTTP service's applyGuardUser. The wire format is already correct. Only the Java name disagrees with it, so a caller reading the signature would reasonably pass a phone number. I'll rename the parameter to gid and use it in both the TextUtils.isEmpty check and addFormDataPart.

I'm not renaming the form key to "mobile", because the server field stays "gid" and the request must not change. The empty check still leaves out "gid" when the value is null or empty, and "by_uid" is still added with no check. Because only the parameter name changes, callers still compile as they are. I should still check call sites to confirm they pass an id rather than a mobile number. A test would verify that the request holds "gid" with the given value, holds no "gid" part when the value is empty, and always holds "by_uid".